The scene model's fields have misleading names. minValue, maxValue and value actually hold the power state, brightness level and colour value, and isLocked marks an unsaved placeholder row. Scene code and tests should read in terms of what each field means.

Today DeviceConfig stores a scene's power state in minValue, its brightness in maxValue and its colour in value. SceneDao maps the scene_info columns state, levelValue and colorValue onto those fields, and it carries a comment warning that getScenes and insertScene must change together. isLocked actually means "this is the just-added row being named". Every reader has to translate: SceneFragment checks minValue == 1 to decide whether to power on, and SceneModeTask sends maxValue as brightness. I will rename the fields after the columns they mirror: state, level, colorValue and editing. I will not add wrapper accessors, because a straight rename removes the need for the warning comment.

The rename touches SceneDao, SceneFragment, SceneModeTask, SceneEffectTask, SceneDaoTest and this test. The fixture loop and stored() here must use the new names. The column order stays name, state, level, type, colorValue, so expected strings like "Evening 1 80 2 190" do not change. The tests should still pin that each field round-trips through its own column.